The ECC public key blob checks and builds its byte layout with bare numbers: 32-byte coordinates, 64-byte raw keys, 65-byte prefixed keys, and a hard-coded 0x04 leading byte. The sibling blobs for ciphertext, key pairs and signatures repeat the same kind of literals. A reader cannot tell which number means what, and the classes can drift apart. The public key blob should express these sizes and the prefix by name, in step with the other blobs, and behave exactly as it does now.

Right now `ECCPublicKeyBlob.isValid` accepts a blob only when both coordinates are exactly 32 bytes long. The byte-array reader takes two forms. One is a raw 64-byte key, split at the midpoint with `startPos` equal to the length modulo 2. The other is a 65-byte key whose first byte must be `(byte)0x04`. The serializer writes that same 0x04 ahead of X and Y. None of these numbers says whether it is an SM2 coordinate size, a key length or a point-encoding marker. The neighbouring cipher, key-pair and signature blobs have the same problem, so I am moving all of them to named values together.

I want the sizes to come from the shared `SMAlgorithm` class: the half-key length for each coordinate, the full key length, and the prefixed key length. Per-class constants would be the obvious alternative, but then each blob could pick its own value, and `ECCCipherBlob` reuses the same coordinate size. For the 0x04 byte I use one prefix name in this class for both the check and the write. I still need to confirm that it is declared here and that it equals the shared ECC coordinate prefix the cipher blob uses, so the two cannot disagree. The reader's split arithmetic stays derived from `pubkey.length`, so only the length guards and the prefix check change.

This has to be a pure renaming. The constants must equal 32, 64 and 65, and the prefix must compare equal to `(byte)0x04` against a byte element. Tests should pin the current behaviour. A 64-byte raw key parses into two 32-byte halves. A 65-byte key starting with 0x04 parses, and one starting with any other byte is rejected. Lengths such as 63 or 66 are rejected. `isValid` accepts 32/32 coordinates and rejects any other size. Serialization emits 65 bytes with 0x04 first, and that output parses back to the same coordinates.